Across the chat UI, pairing screens and message model, null checks and equality tests go through a helper class, H2.j_2, whose single-letter methods a, e and f say nothing about what they do. Anyone reading BurnMessageViews, EphemeralMessage or the padding screens has to look up each call to learn that one compares values and the others reject nulls. These call sites should read plainly as the standard Kotlin runtime equality and null-check operations, with behaviour unchanged: the same comparisons, the same parameter names and expression labels in failures.

Right now BurnMessageViews uses three methods on H2.j_2. H2.j_2.a(composer.G(), keyHash) decides whether the composite key hash has to be written again; it appears in the column, row and box layouts and in MessageItem's row. H2.j_2.e(value, "format(...)") and H2.j_2.e(buffer, "decode(...)") check the results of SimpleDateFormat.format and the charset decode. H2.j_2.f(message, "message") and the matching calls for onViewed and onBurnComplete guard MessageItem's parameters. Two of them, a and f, appear in EphemeralMessage's constructor, its copy path and equals, and in the padding lambdas of ProfileSetupScreen, PairingCodeScreen, ShareScaffoldContent and FingerprintScreen.

These calls do nothing unusual. The problem is only how they read: a, e and f hide the fact that they are an equality test and two kinds of not-null assertion. Kotlin's runtime already has named versions of each in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I map a to areEqual, e to checkNotNullExpressionValue and f to checkNotNullParameter, keep every argument and label string as it is, and add the Intrinsics import to each file. Another option would be to rename the methods inside H2.j_2, but that keeps a second copy of functions the runtime already has, and the class name would still be unclear. A third option is to write the checks out by hand with Objects.equals and explicit throws. That would spread the same logic over many call sites and lose the familiar Kotlin failure messages.

The main risk is that behaviour shifts quietly. areEqual treats two nulls as equal and otherwise calls equals. That matters for the Integer.valueOf(compositeKeyHash) comparisons in the screen files, which must compare by value, not by identity. It also matters for EphemeralMessage.equals on the nullable viewedAtMs and on body. I still need to confirm that H2.j_2.a has exactly these semantics; it probably does. I also need to check what exceptions e and f throw compared with Intrinsics. The wording and type of a failure for a null message or a null content should not change if anything catches or asserts on it. If they differ, I should learn that before swapping.

The change has to reach every file that calls H2.j_2, not only the ones I have been reading, because further files use it too. Once none are left, I can consider removing H2.j_2 itself. That depends on whether anything else still refers to it, which I need to check. The Kotlin stdlib also has to be on the compile classpath for every module involved; it probably already is, given the Compose runtime. Each touched file also needs the import.

Nothing else in these methods changes. The composer.O short-circuit, the B.e_2.p write of the key hash, the 1930102245 group key and the dirty-flag arithmetic in MessageItem all stay as they are. So does the check for wiped SecureBytes before decoding, which still throws IllegalStateException("SecureBytes has already been wiped").

Tests should pin down several things. EphemeralMessage.equals must be true when both viewedAtMs are null and false when only one is null. Passing a null content to the constructor must fail and name "content". MessageItem must reject a null message, onViewed or onBurnComplete and name the parameter. A recomposition with an unchanged key hash must skip the hash write, and a changed hash, or composer.O being set, must trigger it. For the boxed Integer key hashes, equal values must count as equal even when they are not the same object.